The promotional-code view model no longer matches the domain layer. Use cases now return a result type with only success and error outcomes, with no loading state, and this view model still handles the old network view state. It also builds the use case's parameters through the injected instance instead of the use case type. The screen should keep validating codes as it does now: success marks the code valid, and errors are split into generic and server-described failures.

Right now `handleAddPromotionalCodeState` takes a nullable `NetworkViewState<OrderModel>` and matches Success, Error and Loading. Success sets `_isPromotionalCodeValid` to true with an empty message. Error checks `isNotGenericError`: a generic error raises `_isGenericError`, and otherwise the error is cast to `NetworkError.ServerError` and its description is used as the message. Loading does nothing. The use case now returns `UseCaseResult`, so I need to switch the import and the parameter type and rename the Success and Error branches. The Loading branch can't stay, because the new result type has no such case. The parameter is still nullable, so I'll replace Loading with an explicit `null -> Unit` branch, which keeps the `when` exhaustive. The Params call also has to go through `AddPromotionalCodeUseCase.Params` on the class, which is how the User and Geocoding view models reference their nested Params.

The error branch keeps its current logic. The cast to `ServerError` still relies on `isNotGenericError` ruling out other kinds, so that helper needs a look to confirm it still does. I'm only changing types here, not behaviour. The other view models get the same migration: NavBar, User, MapResponse, Geocoding and SizeSelector. A test should check that a Success result marks the code valid with an empty message, that a generic Error sets `_isGenericError`, and that a ServerError passes its description through, or an empty string when the description is null.